Visibility and its tests build their ordered entry list through a project-local helper, enums.EntryLists. Kotlin's standard library already offers an equivalent enum-entries list. The project should use that shared standard form instead of keeping its own, with the same ordering.

Right now Visibility keeps a private static entries field typed as the project's EntryList. It is built by EntryLists.of(values()), so it follows declaration order. JobsTest calls EntryLists.of(Visibility.values()) and checks that its toString is "[PUBLIC, PROTECTED, INTERNAL, PRIVATE]". I want to switch both places to kotlin.enums: the field becomes EnumEntries built with EnumEntriesKt.enumEntries(values()), and the test calls the same factory. I'm not writing a wrapper in the enum, because that would just bring the local helper back under another name.

The test has to keep pinning down the order and the bracketed, comma-separated rendering. I'm relying on the standard list's toString matching the old helper's output exactly, so the test is what guards that. Other code may still import enums.EntryList or EntryLists, so I need to check for callers before the old helper can go. I also need to confirm the Kotlin stdlib dependency is on the Java module's and the test's classpath.